The `read(offset, length)` offset is supposed to count from the start of the file, but in the stream and random-access records it does not reliably do so. Reads mix with writes, and a skip can land past the requested offset. Reads should be absolute and independent of writes, so that reads and appends can be interleaved.

Two read paths treat the offset wrongly. In `StreamRecord`, when the requested offset differs from `readOffset`, the code skips `offset` bytes from the current stream position and then adds the actual count to `readOffset`. After any earlier read this overshoots. The skip has to be the distance `offset - readOffset`. This only works forward. A backward offset would give a negative skip, so that case probably still needs a look. In `AccessRecord`, `mChannel.position(offset)` moves the shared channel position, which writes also use. The unpositioned `mChannel.read(buffer)` also reads from wherever writes left the channel. I'd rather use the positional `read(buffer, readOffset)` and drop the position call than save and restore the position around each read. Writes then keep appending at the end, and reads never disturb them.

The tests should pin a few things down. After appending "hello" and "world", reading at 0 and at 6 returns "he" and "wo", which shows offsets count from the file start. After writing five bytes, a read from 0 must work right after the write, and a read at 2 then gives {3,4} with `getReadOffset` at 4. A further one-byte write must then succeed and bring `getLength` to 6.